The codebase uses custom one-argument callback interfaces, ContentBlock1 with resolve and Callback1 with onResult. Every one of them is really an ordinary single-argument function. Each place that passes or stores a callback therefore needs its own adapter type, and these callbacks cannot be passed to or from Kotlin code that expects a standard function type. One common single-argument function type is wanted across the project instead.

Right now MainActivity pulls EdgeDefaults.detectDarkMode as a ContentBlock1. It calls resolve on the decor view's resources twice, once for the theme bar style and once for the scrim. Each time it casts the result to Boolean. The same pattern shows up elsewhere. IndexOffset and SliderOffset implement ContentBlock1, PhotoResultHandler implements Callback1, DesignScreenContent stores Callback1 fields, and the Kotlin DesignScreen calls onResult. These interfaces add nothing over kotlin.jvm.functions.Function1. Moving everything onto Function1 with invoke lets Kotlin lambdas and Java classes meet on one type. DesignScreen can then take Function1<Any?, Any?> parameters directly.

I could keep ContentBlock1 as a subinterface of Function1 for compatibility. But that leaves two method names meaning the same thing, so I'd rather replace it outright. In MainActivity that means swapping the import, the local's type and both calls. The raw Function1 still returns Object, so the Boolean casts stay, along with the comment about them. EdgeDefaults.detectDarkMode has to be retyped to Function1 at the same time, or this won't compile. So does every other implementer and caller of the old interfaces; I still need to search the project for any I've missed. A test should check that the theme and scrim dark flags still follow the detector's result for the given resources.